In the multi-type list fragment, a load-more triggered while a load or refresh is still running skips pages, because the page number keeps climbing even when no request goes out. Also, calling resetLoad leaves stale rows visible. Pages should load in order, and a reset should clear the list on screen.

Right now loadMoreListener bumps the page with setPage(getPage() + 1) before calling startLoadPage, and any checks inside startLoadPage run only after that. If a request is already in flight, nothing is sent, but the counter stays advanced. The next successful load then asks for a page too far ahead, and a page of data is silently lost. I'll guard the whole block with the isRefreshing flag, so the counter only advances together with a request that actually goes out. Doing it here rather than inside startLoadPage keeps the increment and the request tied together. I should still check that isRefreshing is set and cleared on every path, errors included.

In resetLoad, the adapter's data list is cleared but the adapter isn't notified. The RecyclerView keeps showing the old rows until the refresh returns, and it could index into the now-empty list. So I'll call notifyDataSetChanged right after the clear.

A test should pin down two things. Repeated load-more calls during an in-flight request leave getPage unchanged. After resetLoad, the adapter's visible item count is zero.